AgainClickListener's click handler wraps the click in a closure class named AgainClickClosure. That name no longer matches the project's naming for these closure classes. The listener should use the renamed class so the code builds and stays consistent with the other click listeners being brought in line.

Right now onClick builds a JoinPoint through JoinPointFactory.makeJP with this, this and the view. It packs the listener, the view and that join point into an Object array. It constructs an AgainClickClosure from that array, calls linkClosureAndJoinPoint(69648), and hands the result to AspectManager.getInstance().hookViewClick. The closure class is being renamed to SpinEffectTask as part of a wider rename. The sibling listeners follow the same pattern: FinishWithResultListener moves to BounceEffectTask, DoubleClickListener to PulseEffectTask, and BmiCloseClickListener to StepCountTask. So the only thing to touch here is the import and the constructor call.

I keep everything else as it is. The array order stays listener, view, join point, since the closure probably reads its state by index. The 69648 flag value stays, and so does the hookViewClick path. I still need to check that SpinEffectTask really is the former AgainClickClosure body, and that no other references to the old name remain. A test should confirm that clicking still reaches hookViewClick and runs the original click logic.